The voucher list screen ("my voucher", version 4) builds its view references by hand. It runs a long nested chain of child-view lookups and stores the results in a generic holder shared with other screens. That holder's field names have nothing to do with this layout: the login button sits in `titleText`, the tab bar in `phoneInput`, the chip area in `emailInput`. This makes the screen hard to read and easy to break. The screen should reach its views through names that match the layout ids, with no behaviour change. Login prompt, tabs, chip count, back button and click handling must all work as before.

Today `onCreateView` inflates `LayoutIds2.fragment_my_voucher_v4` and then looks up each required child with `ViewBindings.findChildViewById`, one level of nesting per view. At each step `id` holds the last id tried. If any lookup returns null, control falls through to `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name. On success the views go into a `ScreenViewHolder`. The rest of the fragment then reads fields like `contentLayout`, `titleText`, `phoneInput`, `emailInput`, `errorText`, `closeIcon`, `actionText`, `headerLayout`, `iconView`, `subtitleText`, `footerText`, `passwordInput` and `hintText`. These map positionally onto `layoutNotify`, `buttonLogin`, `tabLayout`, `layoutChip`, `loadingTab`, `iconNotify`, `textChip`, `layoutActionbar`, `buttonBack`, `textActionbarTitle`, `textTitle`, `layoutTab` and `textNotify`.

The root problem is that `ScreenViewHolder` is a generic container reused by several screens, so its field names describe none of them. Reading the login branch in the user-state method means translating "phoneInput gone, emailInput gone" into "tab bar hidden, chip area hidden". That translation is where mistakes creep in.

I'll switch to the layout's generated view binding, `FragmentMyVoucherV4Binding`. `onCreateView` becomes an `inflate(inflater, viewGroup, false)` call that stores the result in `binding` and returns `getRoot()`. The generated class probably does the same required-view checks and raises a similar missing-view error, so the failure mode should stay roughly the same, though that is worth confirming. I'd rather not just rename fields on `ScreenViewHolder`. It is shared, and the user-register, invite and review-voucher fragments are moving to their own per-layout bindings in the same sweep. A hand-written per-screen holder would only duplicate what the build already generates.

Several details need care. The old code checked `frameLayoutFullscreen`, `imageBgMain` and `textTitleNotify` only for presence and never kept them. The generated binding will simply expose them. I'll keep the existing casts, such as `(LinearLayout)` and `(TabLayout)`, for now; they become redundant but do no harm. The ordering comment in the setup method still holds: the header visibility must be set before the check that picks `layoutActionbar` or `layoutTab` for top space. The visibility values 0 and 8 and the four `MyVoucherClickListener` indices 0 to 3 stay exactly as they are. Each listener still attaches to the same physical view, now under its real name: back button, notify text, chip layout, login button.

Some things still need a look. Other code may read `binding` from outside, for example `MyVoucherClickListener`, `MyVoucherRunnable`, `loadTabs` or the tab and view-pager setup elsewhere in this class. Any access to old holder names like `viewPager` or the renamed fields has to move to the new names, or it won't compile. View binding must also be enabled in the module's build configuration, which it probably already is given the sibling screens. Once this and the other screens stop using them, the `DispatchHelper`, `LayoutIds2`, `ViewIds3` and `ScreenViewHolder` imports here can go. Whether `ScreenViewHolder` itself can then be deleted depends on other users I still need to check.

A test should cover the three visible states. With no user, the login prompt and login button show, the tabs, chip area and loading indicator are hidden, and the not-logged-in icon is set. With a user and the back button hidden, the chip area shows with the formatted "N Chip" text. With the back button shown, the back icon and action-bar title show and the plain title is hidden. It should also check that without arguments the back button defaults to shown, and that tapping each of the four views reaches the right listener index.